When a sub-category chip is selected in the store's sub-category list, its title text is set to white through a colour resource taken from the Paytm payment SDK's R class, not from the app's own resources. UI code should not depend on a third-party SDK's resource set, because that dependency can break when the SDK changes or is removed. The chip should keep looking the same while resolving white from the app's own resources.

Today `TorvoBexSubCategoryItemAdapter` sets the title colour in two places. One is the click handler, which unselects the previous sub-chip, stores the new binding, swaps the background to `bg_category_chip_selected` and sets the text white. The other is the bind path, which does the same for the item that should be selected. Both look up `com.paytm.pgsdk.R.color.white`. The same code already uses the plain `R` for the drawable and for `colorNeutral30`, so only the white lookup reaches into the payment SDK. The problem is that a view helper depends on a payment library's resource table. My fix is to point both calls at `com.sudarshanclasses.courses.R.color.white`. I write it fully qualified rather than relying on the bare `R` because the other adapters I'm editing use that form too. This probably assumes the app module defines a `white` colour, and I should confirm that before building.

Nothing else about behaviour changes. The unselected branch still uses `colorNeutral30` and the unselected background, and the analytics call and the `selectCategory` call stay as they are. `CategoryListingAdapter` has the same two lookups, and `MessageAdapter` still uses `app.R`, so I'm fixing those too. I'll also search for any remaining `pgsdk.R` or `app.R` references. A test, or a build check, should show that the project compiles without the SDK's R class, and that a selected chip's title still resolves to white in both the click path and the bind path.